The booking calendar filter screen's toolbar has no title and no back button. Users can't tell where they are or go back from the toolbar. The toolbar should show the screen's title and a working back arrow, like other screens.

At present, initViews in BookingCalendarFilterFragment only wires the date field's click listener to openCalendar. The included toolbar, reachable as binding.toolbarMain, is never set up, so it shows whatever the layout defaults are. That probably means no title and a hidden back arrow. I plan to configure it at the start of initViews. I'll set toolbarTitle from a string resource, booking_calendar_filter_toolbar_title, which needs to exist in the default strings file. I'll make toolbarBackArrowLeft visible with the existing changeVisibility extension, which needs its import, and have it call activity?.onBackPressed().

Routing through onBackPressed rather than popping the back stack directly keeps the arrow consistent with the system back button and any back handling the host activity already has. The nullable activity covers a click after the fragment is detached. A UI test should check that the title text appears, that the arrow is visible, and that tapping it leaves the screen.